The SVG parsing path in the custom view keeps several alias variables that only mirror existing ones: a copy of the color list, the resource name, and the parsed data. This makes the path-counting and listener-callback code harder to read and suggests they might differ when they never do. Please tidy this up so each value is referred to by one name, keeping behavior the same. The saved path total and the colors passed to the parse listener must not change.

Right now the parse code builds `svgColors` as a fresh list from `svgData.colors`, then aliases it as `finalColors`, aliases `resource` as `finalResource`, and aliases `svgData` as `finalSvgData`. The path-counting block checks and iterates through the aliases, and the callback passes `finalColors` to `onSvgParsed`. The existing comment even has to explain that `finalColors` is the same list as `svgColors`. None of the aliases is reassigned, so they add noise and no meaning.

I plan to use the original names directly. The counting block uses `resource` and `svgData.paths`, and the callback passes `svgColors`. I drop the `finalSvgData != null` check because `svgData.colors` is already dereferenced just above to build `svgColors`, so a null `svgData` would fail before reaching it. The comment becomes a plain note that colors removed from `svgColors` also go missing from what the listener receives as selectedColors. Because the callback runs inside a lambda, `svgColors` has to stay effectively final. It is assigned once, but I still need to confirm nothing between here and the callback reassigns it. `svgData` is already referenced in that lambda, so it is fine. I also want to check whether `resource` is reassigned earlier in the method, in case it is ever captured by a lambda. In this block it is only read outside any lambda.

The behavior should be identical. A test should check that the total-count pref is written under the same key and value for type-one and other names, and that the listener receives the full color list plus the reduced list exactly as before.